The shift summary callback checks nulls through calls into `ia.k_2` with short single-letter method names: `b`, `d`, `e` and `k`. Some of these also take their arguments in the reverse order of the usual Kotlin runtime checks. The home gate callback, the shift detail and header callbacks and the PIN reset dialog are being moved to the standard `kotlin.jvm.internal.Intrinsics` calls. This file should match them. Readers should be able to see at a glance which check is made, with no change to when the code throws or what it shows.

In `ShiftSummaryCallback`, every access to the fragment binding goes through `ia.k_2`. Before each use of `this.fragment.binding` or `shiftSummaryFragment.binding` there is a `ia.k_2.b(...)` guard. View fields fetched from the binding, such as `layoutContent`, `btnOpenNewShift` and `syncGateCallout.root`, are checked with `ia.k_2.d("name", value)`. The gate state is checked with `ia.k_2.e("state", gateState)`. A missing `retryController` leads to `ia.k_2.k("retryController")` followed by `throw null`. The short names hide which of these is a plain not-null assertion, which is a checked expression, which is a parameter check and which is the lateinit failure. The sibling files moving to `Intrinsics` make this one the odd one out.

The mapping follows from the call sites. `b(x)` takes one value and sits before a dereference, so it becomes `Intrinsics.checkNotNull(x)`. `d` and `e` take a name string and a value, with the string first. Their counterparts, `checkNotNullExpressionValue` and `checkNotNullParameter`, take the value first, so every argument pair has to be swapped. `k(name)` before `throw null` is the uninitialized-property path and becomes `throwUninitializedPropertyAccessException("retryController")`. I keep the `throw null` after it so control flow and compiler reachability stay as they are.

I prefer direct calls to `Intrinsics` over a local wrapper or rebinding `ia.k_2` under a clearer name. The other files use `Intrinsics` directly, so a wrapper would add a second convention. I add `import kotlin.jvm.internal.Intrinsics;` at the top, the same way the lifecycle and data-query files do. Whether the `ia.k_2` class can later be deleted depends on other users across the project, which still needs a look. Here I only stop calling it.

The rest of the logic must not change. The `hideContent.booleanValue()` unboxing still throws on a null flag. Visibility stays 0 or 8 in the same directions. `textNoTransactions` shows only when `transactions` is empty. The open-new-shift button and the sync gate callout keep opposite visibility based on `gated`. Discrepancy sign and colour still depend on `compareTo(zero) >= 0`. The one `symbol` read is still shared by the net transactions row and the expected cash text. The best-effort try block around gate logging stays as is. Exception messages change only if the `ia.k_2` helpers formatted their text differently from `Intrinsics`, which I expect they probably do not, but it is worth a glance.

The most likely mistake is the argument order. Leaving a string in the value slot would put the view or state object in the `String` name slot, which does not compile. I check each `d` and `e` site one by one: `layoutContent`, `state`, `btnOpenNewShift` and `getRoot(...)`. I also make sure the binding locals, the unnumbered first one and those numbered two through thirteen, each keep their own check.

A test should cover three cases. With a null binding after the view is destroyed, an emission should throw `NullPointerException` at the first access. A gate status arriving before `retryController` is set should throw `UninitializedPropertyAccessException` naming `retryController`. A normal run should still set the staff name, the opened and closed times, the currency texts, the discrepancy sign and colour, and the opposite visibilities of `btnOpenNewShift` and the sync gate callout root for both gated and ungated states.